ViewSizeResolver.getSize is hard to read and review. Its parameters are called i, j and k, its doc comment talks about "j minus k", and it compares against bare literals: -2 for wrap-content, 4 for the log level, and "window" for the system service. A reader has to already know the Android constants to follow the sizing logic. I want the method to read clearly, with meaningful parameter names, named framework constants and a doc comment to match. Its behaviour should stay exactly the same, because callers rely on the current size results.

Right now getSize(i, j, k) subtracts k from j and returns that if it is positive. Otherwise it tries i minus k. If neither is positive, it returns 0 when the view has a layout pending or j is not -2. Only a laid-out view whose j is -2 goes on to the larger-display-dimension fallback, and that value is cached in the static maxDisplaySize. Reading the body, i is the view's measured size, j is the layout-params size and k is the padding. So I'll rename them viewSize, paramSize and paddingSize, and call the local adjusted instead of l. The windowmanager local gets camel case as well.

The literals map directly onto framework constants: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 4 is Log.INFO, and "window" is Context.WINDOW_SERVICE. These constants have exactly those values, so the condition and the lookups do not change. I'll need the ViewGroup import. The Log.isLoggable call still throws away its result. Removing it or wrapping a log message in it would be a separate change, so I'm leaving that call as it is. I could pull the display fallback into its own helper, but that would widen a rename-only change, so I'm not doing that here.

The doc comment should use the new names and say WRAP_CONTENT instead of -2, keeping the 300/20 → 280 example. A test should pin down the behaviour that must not move. Params 300 with padding 20 gives 280. A non-positive param falls back to view size minus padding. A non-WRAP_CONTENT param or a pending layout returns 0. A laid-out WRAP_CONTENT view reaches the display fallback.